In BlePackUtils, startRecord and startRecord2 each build their two-byte payload into a throwaway local and then copy it into a second variable before use. The redundant alias adds noise for no benefit. The cleanup should simplify them while sending exactly the same BLE packets as today.

Today both startRecord and startRecord2 create the array {0, 1} in a local named temp and immediately assign it to bArr. Only bArr is then passed to BlePack.buildPack with MSG_START_RECORD, the second method adding a trailing (byte) 0 argument, and the result goes to writeDate. The extra variable is a pure alias. It neither copies the array nor changes anything, so it only makes the reader wonder whether something else was meant. This is the same kind of tidy-up as dropping the `that = this` alias in the label saving code.

I'll initialize bArr directly with the literal in both methods and leave the buildPack calls and writeDate untouched. The payload bytes, message id and extra argument stay identical, so behaviour cannot shift. I won't merge the two methods, since their buildPack overloads differ. A test, if any, should pin that each method still emits the same packet bytes as before.